The "fonts/TIMES.TTF" asset path is hardcoded separately in every activity and frame that sets the custom typeface. Switching fonts, or fixing a misspelled path, means hunting down each copy. The app should name its font in one shared place so every screen stays consistent.

Today each CorrectFontSize method calls Typeface.createFromAsset with the literal "fonts/TIMES.TTF". That holds in the country, sea, currency, board, region list, language list and preference activities. The board and currency frames do the same when they style their title and description. The comment in the country activity already warns that the name must match the asset file exactly, which is why a single drifting copy matters. I'll add a CountriesInfo_Font class under the other package, holding a FONT constant. Then I'll point every call site at it and add the matching import.

I'm deliberately not caching the Typeface itself here, although the repeated per-frame loading invites it. A shared Typeface cache changes lifecycle and context handling. This step stays a pure rename of the path source, so behaviour is unchanged. A test should check that the constant still resolves to an existing asset. Other files using the literal probably need a look too.